The course list in IndexCourseFragmentImpl sets up a two-column grid layout manager, but its local variable is called `linearLayoutManager1`. That name says it is a linear manager and hides what it really is. Rename it to describe the grid so the setup reads correctly, with no change in behaviour.

The presenter builds a `MyGridLayoutManager` with a span count of 2, turns scrolling off on it, and passes it to `mRvData.setLayoutManager`. The variable holding it is named `linearLayoutManager1`. The "linear" part is wrong, and the trailing "1" suggests other numbered managers that probably do not exist here. The comment just below notes that the column count given to `GridSpacingItemDecoration` must match the grid manager's span count. A reader checking that pairing has to notice that the "linear" variable is actually the grid. I'll rename it to `gridLayoutManager`.

This is a local rename only. The variable is used in three places: the constructor assignment, `setScrollEnabled(false)`, and `setLayoutManager`. The span count, the disabled scrolling, the decoration spacing and the adapter wiring all stay exactly as they are. No other code refers to a method-local variable, so nothing outside this method changes. A test would only need to confirm that `mRvData` still gets a two-span grid with scrolling disabled.